The alarm summary screen sometimes shows the wrong day for an upcoming alarm. When an alarm is set in the afternoon or evening for the next morning, it can be labelled as today. The day count should follow calendar days whatever the time of day.

Both `now` and `alarm` are meant to be cut to midnight so that their difference counts calendar days. Right now each sets `HOUR_OF_DAY` to 0 and then `HOUR` to 0. `Calendar` resolves hour fields by the one set most recently, so `HOUR` wins and gets combined with the existing `AM_PM`. For a PM time the cut lands at noon, not midnight. If `now` is in the afternoon and the alarm is early next morning, the two cut values are probably only 12 hours apart. A whole-day comparison then likely returns zero days instead of one, so the alarm is labelled as today.

The fix is to set `HOUR_OF_DAY` after `HOUR` in both places, so that `HOUR_OF_DAY` is the field that resolves. I could drop the `HOUR` call entirely. Reordering is just as small, and a comment saying why `HOUR_OF_DAY` comes last keeps the next person from swapping the two back. A test should fix `now` in the afternoon, put the alarm on the next morning and expect a one-day difference. It should also cover the AM-to-AM case and the PM-to-PM case.